The Room DAO implementations for recent emojis and several sibling tables call the database through single-letter methods such as `__db.b()`, `c()`, `C()` and `i()`. They look up cursor columns through a helper imported from a ConstraintLayout package. Suspend methods are typed with unclear `d_2`/`v_2` classes. None of this is readable, and it ties the DAOs to classes that have nothing to do with Room. The DAOs should be expressed in Room's and Kotlin's public API, with the same queries, transaction behaviour and column handling, so they build cleanly and can be maintained.

Right now `RecentEmojiDAO_Impl` queries through `DBQueryUtil.query` from a `dbutil` package. It resolves each column with `e_2.c(_cursor, "emojiID")` and similar calls, where `e_2` is imported from `androidx.constraintlayout.widget`. It also brackets every write with `__db.b()`, `__db.c()`, `__db.C()` and `__db.i()`. The meaning is only clear from position and from the existing comments. The call before the query or transaction is the suspending-transaction guard. Then come begin, mark successful (the comment on `delete` says so explicitly), and end inside `finally`.

The need is readability, and not depending on accidental classes. A cursor helper living under ConstraintLayout, and a query helper whose package differs between DAOs (`dbutil` here, `util` in `UserInProjectDao_Impl`), make the code fragile and hard to reason about. I will map each call onto Room's own names. These are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered keeping thin local wrappers with better names. That would still leave a second layer to keep in sync. Room's utility classes are what these implementations call into anyway, so depending on them directly is the least surprising choice.

The continuation parameters on `deleteWithSubList` and `insertWithSubList` become `Continuation<? super Unit>`. These methods just forward to `RecentEmojiDAO.DefaultImpls`. The override signature therefore has to match what the Kotlin interface's suspend default methods compile to, and that interface probably needs a glance to confirm it. The same treatment applies across the sibling DAOs: `SimpleTaskColumnDAO_Impl`'s `getAll`, `WorkspaceTeamDao_Impl`'s write methods and `UserInProjectDao_Impl`'s entity mapper. Each file gets only the imports it actually uses. For example, a DAO that never calls the query helper should not import `DBUtil`.

Edge cases are mostly about preserving behaviour exactly. In every write method, `setTransactionSuccessful` must stay after the adapter call and before `finally`. If `handleMultiple` or `insert` throws, the transaction still ends unsuccessful and rolls back the batch. The single-row lookup by `emojiID` must keep using only the first row. In the mapper for users in a project, the comment says a missing column is recorded as -1 and never read, so that lookup must map to the non-throwing index variant and not the throwing one. Otherwise partial projections would start failing. The `RecentEmoji` queries select `*`, so the throwing lookup stays appropriate there. There, `e_2.c` becomes `getColumnIndexOrThrow`.

Nothing in the SQL strings, argument binding or the `_statement` lifecycle changes. I will leave those lines alone so the work stays a pure renaming of dependencies. The `DatabaseTypeConverters` usage stays as it is.

For tests, I want an in-memory Room database exercising this DAO. First, `insert` followed by `getCount` and `getRecentEmojiList` should return what was written. Second, the lookup by `emojiID` should return the matching row, and null-or-absent for an unknown id as before. Third, `update` and `delete` should change only the keyed rows. Fourth, a failing batch should leave the table unchanged, which pins down the transaction ordering. For the users-in-project mapper, a query that omits some columns should still map without throwing. Calling the forwarding suspend methods from a coroutine confirms the `Continuation` signature lines up with the interface.